Several screens break when their lists are built. A station's stop-event rows (line badges, destination and time) and a station's line-number badges never get a data binding, so the station details and route lists cannot show them. Tapping a top place from the default-location sheet also crashes, because that screen is not the home map. The full-schedule item should come back as the binding type its adapter works with. What is wanted: these rows inflate and bind like every other item, and picking a top place from either screen opens the home map. From the sheet, the sheet should then close.

In the mapper, each layout resource is put in `layoutIds` with an index, and a grouped switch turns that index into a binding after checking the root view's tag. `l_relative_list_item` and `info_item_base` have no entry. Nearby, `ticket_item_base` maps to 300 and `details` to 276, and group 5 has no case for 289 through 299, so those indexes fall to the default and return null. An adapter that inflates either of these layouts through data binding gets null instead of a binding. That explains the missing stop-event rows in `RouteDetailsAdapter2` and the missing line badges in `RouteAdapter`'s line mode. The project probably has more of these adapters, and they still need a look.

I'll register the two layouts at 289 and 290, the first free slots, and add matching cases in group 5. Each case checks the tag against `layout/l_relative_list_item_0` or `layout/info_item_base_0` and throws `IllegalArgumentException` with the same wording the other cases use. It then gathers the child views with `ViewDataBinding.k` using that binding's id map, builds the binding, and calls `q(view)` and `i()` before returning it, as the neighbouring cases do. The stop-event row uses 12 slots: an `AppCompatImageView`, a `RelativeLayout` and five `AppCompatTextView`s at indices 1 through 7. The badge uses 5 slots: an image and three text views at indices 1 through 4. These counts and indices have to match the id maps on `DetailsBinding3` and `InfoItemBinding` exactly. Otherwise the casts fail or a field ends up bound to the wrong view, so I'll check them against those classes before trusting them.

A shortcut would be to reuse an existing case, such as `details` at 276, for the new layouts. The view hierarchies differ, though, and an adapter that casts to a specific binding type would fail. Separate indexes keep the tag check meaningful. I'll also update the comment on the default branch, since only 291 through 299 now fall through to null.

The `item_view_full_schedule` case builds an `ItemViewFullScheduleBindingImpl` today. The adapter for that item probably expects `app.databinding.RecyclerItemBinding`. That class takes the same arguments: a null component, the view, a `RecyclerView` at index 2 and an `AppCompatTextView` at index 1. I'll swap the class and its `viewIdMap` and keep the rest of that case as it is: 3 slots, setting `dirtyFlags` to -1, nulling the root `ConstraintLayout` tag, and `setRootTag`.

Separately, `TopPlaceViewHolder.navigateToTopPlace` casts `host.extra` to `MetroBusMapFragment`, and that cast throws when the list is hosted by the default-location sheet. `NavHostFragment.findNavController` only needs a `Fragment`, so I'll cast to that. After navigating to `navigation_home` I'll close the sheet when the host is a `TopPlacesFragment`, using a safe cast. Closing only after the navigate call keeps the fragment attached while its nav controller is looked up. If `extra` is not a fragment at all, the cast still throws, which is the right loud failure.

Tests should check that inflating each of the two layouts through the mapper returns a non-null binding of the expected type with its views set, and that a wrong tag throws with the expected message. `item_view_full_schedule` should yield a `RecyclerItemBinding`. An index from 291 to 299 should still give null. For top places, a tap from the home map should still navigate, and a tap from the sheet should navigate and then dismiss the sheet.